The scoreboard class is still an empty shell. Opening "Main Panel", "Main Panel 2" or the small preview in the control window shows nothing, points always read 0, and names, flags, category text and side changes are ignored. I need a working scoreboard. The big boards should open as their own windows on the screen chosen for them in the settings. The small one should sit inside the control window. Every board should show both sides' scores, penalties, clock, round, names, nations, category and the optional logo, and follow the side swaps meant for it. Without this the display cannot be used at a tournament.

Right now `Anzeige` only compiles. Both constructors call `super(title)` and store the controller, and nothing else happens. No component is created, nothing registers with the controller, and the big window is never made visible. `getAkaPoints` and `getAoPoints` return 0, and every setter (`setNames`, `setFlagAka`, `setNameFontSize`, `setWindowTitle`, `updateDisplayGraphicDevice` and the rest) has an empty body. Any getter for a component other than `getAka` and `getAo` returns null. The control panel and the score windows that rely on these calls get nothing back.

I'll build the full board in one shared `initComponents`. It creates the AKA and AO components, the clock, the match-round component, the penalty components and the ticker, all under the given mode so they register with the controller. The board then registers itself as an `IAnzeigeEventListener` too. The big constructor sets the panel as content pane, places the window and shows it. The small one installs the panel into the given target with a one-cell grid and never shows itself as a window. Points come from `akacomp.getPoints()` and `aocomp.getPoints()` instead of a constant.

I will always build the one-line penalty components. The score and VR windows probably read their penalty level, so they must exist even when they are hidden. The two-row `SanktionsAKAComponent` and `SanktionsAOComponent` are built and shown only when `ppwkfonepenaltyline` is not "true". Side changes depend on the variant. Event 97 swaps every board, 98 swaps Main Panel, 192 swaps Main Panel 2, and 126 swaps the small one. Rather than passing a list of events in, I keep that rule in one method driven by the `small` and `second` flags. Layout changes go through `SwingUtilities.invokeLater`, because `update` is probably called off the event thread. The category either sits as a fixed label or scrolls in the ticker, depending on `ppfixedtext`.

There are several edge cases. The name font size comes from a property that may not parse; in that case the mode's default font stays. A logo path that is empty or points to a missing file shows no logo. An image with zero height is skipped instead of dividing by zero. A flag falls back to the country code as text when `ppcountrycodenoflag` is "true" or the PNG is missing. The first window size is capped by the screen size, and the mode index is clamped to the length of `DISPLAY_WITH`. Main Panel without a chosen device goes to the first external screen if one exists; Main Panel 2 does not. The small board is replaced rather than closed, so `dispose` must take all its components out of the controller's lists. That includes the clock in `getListenersImp`, and the clock and ticker must stop, otherwise old instances keep reacting. The two-row penalty fields may be null in the dispose loop, so I need to check that removing null from those lists is harmless.

Event 90 reads the AKA and AO names and the category from the control panel. That panel needs public getters for `taaka`, `taao` and `tfcategory`, and the master may not have a panel yet, so I guard against null. Writing the properties file and opening the loggers should also create the `props` and `log` directories when they are missing. A fresh install will probably hit both.

Tests should check the following. Each event toggles the side only on the right variant, and 97 toggles all of them. The points getters delegate to the components. A flag code with no image shows as text. Disposing the small board removes its listeners and stops the clock, while the big boards keep theirs. The small board never becomes visible as a window.